Voice recordings on the add-collection screen are kept as local file paths. This covers the story recording, the code-language recording, the audio list, and re-recording a row in any of the three audio lists. Whatever gets saved points to a file that exists only on the recording phone, so nobody else can play it back. I want every recording uploaded first, with the URL the server returns stored in place of the local path, alongside the recognised text as now. Each spot should keep its current visible behaviour, such as swapping the text box for the audio player or refreshing the list.

Today every voice entry point on this screen calls PopupUtil.showYY and takes the (path, text) pair at face value. The story button sets memoAudioStoryUrl to the path, puts the text into edStory, shows clAudioStory and hides edStory. The code-language button does the same with memoAudioCodeLanguageUrl, edCodeLanguage and clAudioLanguage. The third button builds a new AudioEntity with the path and text and adds it to adapterAudio. The onRecording callbacks of the three list adapters overwrite the tapped AudioEntity's path and content, then call notifyDataSetChanged on adapterAudio, adapterAudioAndContent or adapterAudioCodeLanguage. Despite the "Url" in the field names, nothing ever leaves the device, and that is the whole bug.

The fix is to upload the recorded file and use the returned URL wherever the path is used now. I don't want to paste an upload call, a result check and the view updates into six lambdas. The three button handlers already run inside viewModel.viewModelScope.launch, so each can hand off to its own helper: one for the story, one for the code language, one for a new list entry. Each helper awaits the upload and then applies the same UI changes as before. The three row re-record callbacks are different because they don't launch a coroutine at all. Instead of wrapping each in a launch, I'll give showYY one small receiver object per list. Each receiver holds the activity and the AudioEntity, uploads, writes the URL and text into the entity, and refreshes its own adapter. That keeps every adapter-specific refresh in one named place. I still need to confirm that showYY accepts such an object in place of the lambda, or add an overload for it. I also need to check what upload call the view model exposes and what shape its result has.

Order matters. The views should change only after the URL is known. If the upload fails, I'd rather leave memoAudioStoryUrl or the row's old path alone and show an error than quietly fall back to the local path, because that would bring the bug straight back. A re-recorded row should keep its previous URL on failure, and the list button should not add an empty AudioEntity. The activity can also finish while an upload is still running. Because the receivers hold a reference to the activity, they should check that it is still alive before touching views or adapters.

The comment above the adapter setup needs updating so it says the upload's URL and the text overwrite the row's path and content. The comment on the code-language branch should say it does the same upload and swap as the story branch. The submit path that reads memoAudioStoryUrl, memoAudioCodeLanguageUrl and the three audio lists should not need changes, since it already treats these values as URLs. It is probably worth a quick look anyway.

A test should pin down several things. After a successful story or code-language recording, the stored field holds the returned URL rather than the local path, the text box holds the recognised text, and the audio view is visible. The list button should add exactly one entry whose path is the URL. Re-recording a row in each of the three lists should update that entity and refresh the matching adapter. A failed upload should leave every field and list as it was.